The Messages list shows every direct message, including ones that were closed or never started, such as a conversation fetched only to get its id. Only open (active) direct messages should appear there. A closed one should drop out of the list and return when a new message arrives. Tests that rely on a DM being listed have to keep working.

DirectMessagesScreen currently keeps any channel that is a direct message or a group. That means a conversation fetched through /users/{id}/dm with no messages in it, or one closed through its menu, stays in the list. I want to narrow the filter so direct messages count only when they are active, and leave groups as they are. The server marks a DM active once a message is posted, so a new message brings a closed conversation back without any client bookkeeping. DirectMessageCloseTest should pin down both sides: the DM vanishes after Leave, and it reappears when bob posts.

EncryptedDirectMessageTest creates its DM only by fetching it, so after this change the DM would no longer appear in the list and the test could not open it. I'll have bob post "Hello" before the activity starts. That opens the conversation, and the channel then holds two messages after Ada sends, so the wait becomes size() == 2. The assertion still reads element 0 as the encrypted one. That probably depends on the list's ordering putting the newest message first, and I should confirm that ordering before relying on it. VoiceSettingsCallTest needs the same opening message.